The download service tracks each task's state with bare integers: 0, 1, 2 and 3. The same numbers are repeated in the downloading list adapter and in the database code. Nothing in the service says what each value means, and the adapter even labels 3 as "downloaded" when the service uses it for a failed download. Every state check and assignment should read by meaning: paused, downloading, waiting or failed. The behaviour should not change at all, and state values already saved in the database must still be understood.

Today the download service writes and reads task state as literals. A newly added task is set to 2 and appended to downloadList. The code then looks for any task at 1 to decide whether the new one waits or starts. The start path does the same check and sets either 2 or 1, starting a DownloadThread in the second case. A pause sets 0. The click handler pauses tasks at 2 or 1 and starts everything else. Inside the thread, the state is set to 1 when the transfer begins, and the read loop breaks once the state is no longer 1. All three catch blocks set 3 before persisting through DBUtil.updateOneDownloadingMusic. In the cleanup at the end, the first other task at 2 is started.

The problem is that the meaning lives only in nearby comments, and those comments disagree. The adapter's switch labels case 3 as already downloaded. In the service, 3 is only ever assigned in the failure handlers, and the adapter shows the plain download icon for it, the same icon as paused. So 3 means a failed download. I want one shared set of named values: DOWNLOAD_PAUSE for 0, DOWNLOAD_LOADING for 1, DOWNLOAD_WAITING for 2 and DOWNLOAD_FAIL for 3. They belong in the common Config class that other files are already starting to reference for ring types, the database name and the soft id. I'll correct the adapter comment to say "failed" while I'm there.

I'm choosing plain static final int constants over an enum, even though a state machine like this invites one. The adapter switches on info.getState(), and case labels need compile-time constants, which static final ints satisfy. More importantly, DBUtil writes the state straight into a "state" column and presumably reads it back. An enum would force a mapping layer and a look at every query that touches that column. The values have to stay exactly 0 through 3 so that rows already on users' devices keep their meaning. MusicInfo.setState and getState keep their int signatures.

There is one edge case to preserve. DBUtil never stores a running download as 1; it writes 0 instead, so an interrupted download comes back paused after a restart. That branch should compare against the loading constant and write the pause constant, with the same outcome. The pause mechanism also depends on the read loop seeing the state change away from loading. Only the literal in that check changes, nothing about its condition or its place in the loop. The cleanup loop still skips the task that just finished by comparing getHttpPath, and that stays as it is.

Other places need the same treatment. The downloading adapter's switch and its click handler both use these state numbers. DBUtil's state branch does too. The service needs an import of com.norvemex.common.Config if it doesn't already have one. Alongside this, the ring-type literals 0, 1 and 2 in BellList, CollectionBell, Top, SettingHistory and BellListAdapter can move to named constants in the same class. Visibility calls can use View.VISIBLE and View.GONE, and the dialog background can use Color.TRANSPARENT. The inline comments in the service that still say "state 1" and "state 2" remain accurate as long as the values don't change, but I should check whether any other file compares getState() against a bare number.

A test should pin the four constant values to 0, 1, 2 and 3, since persisted rows depend on them. It should also check that saving a task in the loading state stores the paused value. For the service, a task added while another is loading should end up waiting, and toggling a waiting task should pause it. A failure in the thread should leave the state at the fail value. Finally, the adapter should still pick the waiting drawable for the waiting state.